The nearby-locations screen misbehaves in several ways. Coming back to the tab asks for location again and reloads, even when a list is already loaded. Tapping a range button before any results have arrived can crash. Once the "not found" message or the ad banner has been hidden, it stays hidden on later searches even when it should show. Load-more can fire several times per scroll after the range is changed. Until a search runs, the range is zero rather than a real distance. The screen should load once, switch ranges cleanly, and show the right message, banner and paging every time.

Right now the view-creation path binds the views and then always calls `LocationNearbyFragmentPermissionsDispatcher.startLocationWithCheck`. It does this even when `ls` is already non-null and the cached view is only being reattached, so a saved list sets off a new location request and a reload. `init()` is empty and runs only while `ls == null`. Moving the permission check into `init()` ties it to the first load. It still runs after `ButterKnife.bind`, which the outcomes need because they end in `setData` writing into the bound views. I prefer this to adding a separate guard, because the `ls == null` check already states "nothing loaded yet".

In the range-button handler, `ls.clear()` is null-checked but `ads.clear()` and `adapter.notifyDataSetChanged()` are not. A tap before the first `setData` probably dereferences nulls. These objects most likely come into being together with `ls`, so I'll move both calls inside the same null check.

In `setData`, the not-found branch sets the text but never sets the view to VISIBLE. The else branch sets it GONE, so after one successful search the message can never come back. The banner has the same gap: an empty banner list hides `convenientBanner`, and nothing shows it again when banners return. Each branch should set visibility explicitly. Also, `setData` runs on every range change and each run calls `recycleView.addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`. The listeners pile up and each one fires `onLoadMore`. Calling `clearOnScrollListeners()` first keeps exactly one. The only catch is that it also removes any other scroll listener on that RecyclerView, so I still need to check that nothing else registers one.

`mapRange` is a static int that defaults to 0. Load-more and the not-found label read it, and only `setData` writes it, so before that it holds a value that isn't a valid radius. Starting it at 10000, one of the three allowed values, gives a sane default; I still need to check that it matches whichever range button starts selected. Tests should cover these cases: reattaching the view with `ls` set makes no new permission call; a range tap before data loads doesn't crash; not-found and banner visibility change back and forth over successive searches; and a single scroll to the end triggers one load-more after several range switches.